The history button opens the transfer screen, but that screen shows nothing about what was actually sent or received. It only knows byte and file totals. Users want the history to list each file sent and received in this run, each shown as done, so they can see what went across.

Right now `MediaScanManager.Stats` keeps only two arrays, bytes and counts per direction, and `add` takes a direction and a size. Nothing records which items were involved, so the history screen has nothing to list. On the receive side the stats are also fed from `onTransferProgress` with `completed`. That probably counts progress callbacks, not whole files. I want to keep the item alongside the totals. So `add` takes the `ContentItem` and appends it to a list under the same lock. A new `getItems` returns a copy, so the caller can't mutate the shared list or race with later adds.

Callers have to change. The receive path should record once per file, after the file is written and scanned, using `file.length()`. The send path passes its item. The history button encodes `getItems()` as `select_items`. `SendProgressActivity` then has to tell history apart from a real send, which it can do by the missing `useid`, and must not start sending. The tests should pin down that the history rows read "done" for both the sent photos and the received file.